Each handler in the model package carries its own private copies of the same small helpers. These read a column of query rows as text, build a case-insensitive "contains" LIKE pattern, and turn database values into BigDecimal, with or without a zero default. ProductHandler has one set, and other handlers such as PeopleHandler and DashboardHandler keep their own. When copies drift, the handlers behave differently for the same kind of value. I want one shared definition used by all of them, with ProductHandler behaving exactly as before.

Today ProductHandler defines four private helpers. columnToArray walks rowsQuery's result map by integer index and stringifies one column. likePattern trims and upper-cases the text, escapes backslash, % and _, and then wraps the result in %. toBigDecimal passes a BigDecimal through, returns null for null or blank text, and otherwise parses the text. zeroIfNull maps that null to BigDecimal.ZERO. PeopleHandler and DashboardHandler each have their own conversion helpers. DashboardHandler's probably does not default to zero, because it is moving to zeroIfNull for its totals.

I'm putting these as package-level static helpers on DatabaseHandler. That class already owns rowsQuery, whose row-map shape columnToArray relies on, and its new parameterised updateQuery is what PeopleHandler is switching to. A separate utility class would also work, but DatabaseHandler is the one class every handler already depends on, and package-private statics keep the helpers off the public API. In ProductHandler I delete the private copies and add static imports. No call site changes because the names and signatures stay the same. namesWithIDs, notNull and setDateOrNull stay private here because they are specific to products. I need to be sure the shared versions match the removed ones exactly: the same escaping order (backslash first), blank text giving null, and a BigDecimal returned as the same instance.

Tests should cover these cases. likePattern on null, on padded mixed-case text, and on text containing %, _ and backslash should produce the same patterns as before. toBigDecimal should return null for null and for whitespace, and parse "12.50". zeroIfNull should return ZERO for blank input. A product search that relies on likePattern should still find the same rows.